Several course-related jobs in the app's test suite only prove that a screen opens with the right heading, so real breakage goes unnoticed. Elective registration, the e-library, the forum, the FAQ, announcements and the exemption-leave list should each be exercised end to end: the data the fake server holds must appear on screen, and actions such as registering an elective, posting a forum reply or asking a FAQ question must reach the server with the right identifiers and refresh the view. The exemption-leave list, which today fetches leaves but shows none, should list them with dates and status.

Right now the course jobs stop at the front door. The registration job checks the student's details and the credit limit "8" and goes no further. E-Library, Forum and FAQ assert little more than the screen name and title. The announcement job only lands on AnnouncementActivity. The exemption job carries a comment that the list screen fetches the student's leaves but has no list view to show them. None of this would fail if the lists were empty or the submit paths sent nothing, which is what I want to pin down.

For registration I want the three offered electives, CS401, CS402 and CS403, visible after Continue, then a tap on CS401 and Submit. The success text "Course Registered Successfully" should appear and the server's courseRegistrations should hold exactly one record with IDNO 101 and COURSENO 401. Confirming the alert is supposed to count the attempt, so after pressing the positive button of the latest AlertDialog and settling, the first coursePatterns record's LoginAttempt should read "1" and the screen should be finishing. I reach the dialog through ShadowDialog because the driver's tap works on screen text, and the button is more reliably hit directly.

The e-library should list "Introduction to Algorithms" with author Cormen and publisher MIT Press, and tapping View should open the details sheet where the value "3" from the stored book shows. The forum list should show "Doubts in linked lists" dated 03/12/2026; opening it shows the first message and "Dr. Faculty One". The reply sheet opens from the action_button; I fill message_input, press send_button, settle, and expect the thread to reload with both messages, two forumMessages records, the new one carrying UA_NO 11. The FAQ works the same way, except the add sheet hangs off a view with the id back_button, which is an unclear name but is what opens it; question_input, answer_input and save_button then yield a reloaded list containing "Tries" and two questions records, the new one with COURSENO 301.

The announcement case is the subtle one. The course number probably arrives in the intent as text, and if the screen reads it as an integer extra it silently becomes zero and every later request goes out for no course. I'd rather assert on the view model's courseNo being 301 than on some downstream string, because that is where the misread would show. The session is never chosen on CourseActivity, so it goes as 0; I note that rather than asserting on it.

For exemption leave, the list screen probably needs an actual list bound to the fetched leaves before the test can expect "Sports meet", the range "05/12/2026 - 06/12/2026" and "Approved". That and the argument-type handling for announcements are app-side changes I still need to check; the fake server probably also needs seed data for electives, books, forum topics, questions and leaves, plus record stores for the posted items, as the assertions rely on courseRegistrations, coursePatterns, forumMessages and questions being readable. The test needs List and JsonObject imports and assertTrue available.

Edge cases worth the assertions: records counted exactly, so a double submit or a missing reload would show; the new forum and FAQ entries checked at index 1 so the seeded one stays first; and the registration screen required to finish after the alert is confirmed. Other suites covering gate passes, grievances, check-in and payments are getting the same deepening, so I keep the style consistent with them.